The per-cell arrays in the collage layout base class have misleading names. The one called cellAspects actually holds each slot's rotation in degrees, and the one called cellAngles actually holds the factor that makes an image fill its cell, computed as the larger of the width and height ratios. Anyone reading the matrix building or the pinch-rotate gesture code is misled about what these values are. The names should describe what the arrays contain, with no change in behaviour.

Today CollageLayout2 fills cellAspects from curLay.getRotate(), and CollageLayout.buildMatrix passes it to postRotate, so it is a rotation. cellAngles is written in ClassicCollageView as Math.max(xs, ys) of cell size over image size. buildMatrix multiplies it by scales[index] to get the scale rate, and CollageEditor divides the gesture scale by it. So it is a fill scale, not an angle. The editor already names its local radicalScale, which shows the confusion. I will rename the fields to cellRotations and fillScales. A wrapper or accessor that only documents the meaning would keep the wrong name visible, so I am not doing that.

Both fields are public, so every reader and writer has to follow the rename. That covers the allocation and the reset in CollageLayout2 and the resetCell doc comment. It also covers ClassicCollageView's own allocation and its fill computation, CollageLayout.buildMatrix, and CollageEditor's scale gesture. In the editor I will rename the local to fillScale and fix the comment that mentions cellAngles. Any other subclasses or users need a project-wide search, because the compiler will only flag code that is built. No values or ordering change. A test should check that buildMatrix gives the same matrix for a fixed rotation, fill scale and user scale, and that the gesture gives the same scale for a given drag as before.